Our activities disagree about what `BaseLoadingActivity` looks like. Some declare it with the presenter and binding as type parameters, others with binding, presenter and a refresh layout type. The lifecycle hooks also go by different names from screen to screen (`initView`, `inflateBinding`, `getViewBinding`, `injectDependencies`). The base class now takes only the binding type and exposes one set of hook names. Screens that still use the old shapes no longer compile. Move `TweetsNewProActivity` onto the current base class so it builds again and works as before: media size checks, platform toggling, preview, scheduling and submit.

Today `TweetsNewProActivity` extends `BaseLoadingActivity<TweetsNewProPresenter, TweetsNewProBinding>`. It relies on the base class to hand it an `mPresenter` already typed as `TweetsNewProPresenter`. Every call goes through a safe call: `mPresenter?.submitTweets`, `mPresenter?.openPreview`, `mPresenter?.maxFileSizeMap`, and so on. The class also overrides `initView` to return the layout id and `inflateBinding` to build the `TweetsNewProBinding`. `setupActivityComponent` already uses the name the base expects, so that override stays as it is.

The base now has a single type parameter, the binding, and it no longer knows the concrete presenter type. A subclass that wants typed access has to narrow `mPresenter` itself. The sibling screens show the pattern: `VisitorDetailsActivity`, `VisitorInfoActivity`, `OperatePostCountActivity` and others each add `override fun getPresenter() = mPresenter as XxxPresenter`. They also rename their hooks to `initViews`, `createBinding` and `setupActivityComponent`. I follow the same shape here, so every activity reads alike and the base class has one contract.

Once `getPresenter()` is overridden with a cast, I can reach the presenter as the `presenter` property. I drop the `?.` at each call site: `presenter.initFromIntent(intent)`, `presenter.onPlatformChanged(...)`, `presenter.deleteMedia(element)`, and the rest. Some siblings keep `presenter?.` on the now non-null result. That compiles but hides intent, so I write plain calls. Field chains that are nullable in their own right keep their safe calls, such as `presenter.tweetsEditParam?.action = 1` and `presenter.maxFileSizeMap?.get(typeString)`. One alternative is to make the base generic again in a narrower way. The other screens have already moved to the cast override, though, and one pattern across the project beats a special case for this screen.

The cast changes an edge case. `mPresenter as TweetsNewProPresenter` fails when `mPresenter` is null, where the old `?.` quietly did nothing. That matters for anything that can run before injection, or after the presenter is cleared. `onActivityResult`, the size check and the publish-mode switch are the likely candidates. Injection goes through `setupActivityComponent`, which the base probably calls before the view setup, but the call order still needs a look. The comment in the size check says "a null presenter means no check". After this change that is no longer how the code behaves, so the comment should be reworded. Separately, the renamed `initViews` here still returns `Int` with the layout resource, while the siblings return the layout from `getLayoutId` and use `initViews` for setup. I need to check which signature the base actually declares, or the override will not match.

Outside this file, every subclass of `BaseLoadingActivity` has to move the same way: drop the presenter type argument, add the `getPresenter()` cast, and rename the hooks. That includes the variants declared with the `SmartRefreshLayout` parameter. The Dagger components that inject `TweetsNewProActivity` should not need changes, since `setupActivityComponent` already carries that name.

For tests, the point is that the screen behaves as before. Toggling a platform should update the presenter and rerun `highlightOverLimit`. Choosing publish mode 1 or 2 should set `tweetsEditParam.action` and show or hide `atnTime` to match. Deleting a thumbnail should reach `deleteMedia` before the adapter removes the item. Submit should pass the id extra, the content and the time formatted as "yyyy-MM-dd HH:mm" with ":00" appended. A test should also confirm that the presenter is injected before the first lifecycle call that now reads it without a null check.